InformationActivity sets up and swaps its home fragment through single-letter calls on the fragment manager and transaction: `a()`, `a(...)`, `b(...)` and `g()`. Nobody can tell what these calls do, so the code can't be checked or maintained. The fragment code should read as the standard FragmentManager and FragmentTransaction API, with the same behaviour as now.

Right now the activity gets `getSupportFragmentManager()` and then calls `a()` on it. On the result it calls `a(R.id.frame, homeFragment)` and then `g()`. In `onEvent(SelectedInformationEvent)` it calls `b(R.id.frame, homeFragment)` and then `g()`. From how they are used, these read as begin transaction, add, replace and commit. I'm inferring that from context, because the names say nothing. The same kind of cleanup is happening in InformationFragment, FragmentUtils and MainActivity, so I'll follow the same mapping here: `beginTransaction()`, `add`, `replace`, `commit`.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`. The idea is to keep behaviour the same, not to change how state loss is handled. One edge case: `onEvent` replaces `homeFragment` with itself. The home fragment is added once at setup, and the event then calls replace with that same instance. I'm leaving that as it is. The factory `InformationHomeFragment.i()` also has an unclear name and probably needs a look in its own class. I'd confirm the app still builds against the support library. A test should check that the home fragment is attached to `R.id.frame` after creation and is still there after the event fires.